The device-management code has several callback interfaces that carry unclear numbered names, such as ResultCallback3 and ResultCallback16. The same idea shows up under different names across deleters, binders, group managers and proxies. This makes the API hard to read and hard to keep consistent. Callers want one clearly named result callback type to use everywhere.

Today ThirdPartyDeviceRemover keeps its caller's callback in upCallback, which is typed as ResultCallback3. It overrides deleteDevice from ThirdPartyDeviceDeleter2 with that same type. If the callback is null, it logs and starts nothing, because every outcome is reported through the callback. The numbered suffix tells a reader nothing. Other code, for example AiLifeProxy, uses a different numbered variant, ResultCallback16, for what is probably the same contract. I want to fold these into a single ResultCallback. I am renaming the type rather than adding adapters, because an adapter would only add another layer over the same onResult signature.

This class cannot be changed alone. Its override must match the abstract deleteDevice signature in ThirdPartyDeviceDeleter2, so both change together, along with the comment there. Every other user of the old name also needs updating. That includes DeviceGroupManager2, DeviceBinder2 and BindCallback, PostDeviceExtendTask, ModifyDeviceNameTask2 and DeviceExtendDataHelper. Behaviour is not meant to change: the null-callback early return stays. It is worth a look that the declaration keeps its generic form, since AiLifeProxy uses ResultCallback<Object>. A test should confirm that deleteDevice still does nothing when the callback is null and still reports its result through the callback.